The deposit details screen reads deposit data through a profile-shaped model, so the deposit id comes from the age accessor, payment_id from the birth date, the amount from the email, the date from the avatar URL, and so on. Nobody can read that screen or its loader without a mental lookup table, and an edit to it can easily use the wrong field. The model's fields and accessors should be named for the deposit data they actually hold, and the screen should behave exactly as it does now.

Right now UserProfile has ten stored fields: age, name, email, birthDate, gender, city, province, postalCode, verified and avatarUrl. It also has five setters that store nothing: setHeightCm, setSubscribed, setNewsletter, setDeleted and setBlocked. DepositDetailsActivity uses it as a deposit. getAge gives the deposit id for the web URL and the depositId view. getBirthDate gives the payment id checked against supportedBanks. getEmail is the amount, getAvatarUrl the date, getCity the payment name, getProvince the status, getGender the logo URL, and isVerified means "waiting for payment". The activity even needs a comment to explain two of these mappings. The Javadoc on getAge, which says age isn't derived from birthDate, is about a profile concept that has nothing to do with deposits.

The fix is to keep each storage slot and rename it for what it really carries. age becomes id, birthDate becomes paymentId, email becomes amountStr, avatarUrl becomes date, city becomes paymentName, province becomes status, gender becomes paymentLogo and verified becomes waitingPayment. name and postalCode are the two remaining stored slots, and they probably carry the invoice id and the expiry time, so they become invoiceId and expiredTime. I'll check that against what loadDeposit actually puts into them before settling on it. The five setters that store nothing become setAmount, setSuccess, setInProcess, setRefund and setExpired. They still keep nothing, and the class Javadoc says so for the new names. The age/birthDate note goes away.

I'm keeping the class name UserProfile for now. Another option is a new deposit class, and the activity's usage suggests one. But a rename would spread to every declaration and import of this type, and I still need to look at how widely it is used. Renaming the members inside the existing class keeps this step to the model and its deposit callers. With that, DepositDetailsActivity can drop its explanatory comment, because getPaymentId and getId say what they are.

The behaviour has to stay the same. The host check, the supportedBanks test, the deposit URL path, the text set on each view, the cancel-menu gate and the bank account block all read the same slots under new names. isWaitingPayment still defaults to false until setWaitingPayment is called, just as isVerified did. The logo branch still calls isEmpty on the logo string, so a null there would fail the same way it does today.

Besides the activity, loadDeposit fills this object through the old setters, and it has to move to the new names. Anything else that calls setHeightCm, setSubscribed, setNewsletter, setDeleted, setBlocked, or the profile-named getters also needs updating. I should search the project for each old name to be sure none is left, since any leftover call will fail to compile. It's also worth asking whether anything still uses UserProfile as a real profile, because in that case these renames would change its meaning there.

A test should set each stored field through its new setter and read it back from the matching getter: id, invoiceId, amountStr, paymentId, paymentLogo, paymentName, status, expiredTime, waitingPayment and date. It should check that isWaitingPayment is false on a fresh instance. It should also check that calling setAmount, setSuccess, setInProcess, setRefund and setExpired does not change any getter's result. On the screen, one test should show that a waiting deposit with a payment id outside supportedBanks opens the view URL built from the deposit id, and another that a supported bank or a non-waiting deposit shows id, date, amount, payment name and status in their views.